The member list in the @-mention screen builds its divider decoration with a bare literal 1 for the orientation argument. A reader cannot tell which orientation is meant without opening the decoration class. The call should name the orientation explicitly, so its intent is clear and it survives edits to the decoration class.

In AtActivity, the member RecyclerView gets a vertical LinearLayoutManager and a DividerItemDecoration. That decoration takes the activity, an orientation int passed as the literal 1, and the shape_divider_horizontal drawable. The literal says nothing about intent. It is probably only correct because the decoration class happens to define its vertical-list orientation as 1. If that value changes, or someone copies this call elsewhere, the dividers could silently draw along the wrong axis.

I am switching the argument to the named constant DividerItemDecoration.VERTICAL_LIST, which matches the vertical layout manager. I still need to check that this DividerItemDecoration is the project's own class, which exposes VERTICAL_LIST, and not the support library's, which uses VERTICAL. I also need to confirm the constant equals 1, so rendering does not change. Nothing else in this file needs to change. A quick visual check should confirm that horizontal dividers still appear between member rows.